The application accessor for the shared rich text renderer is named getRichTextConfig. The name suggests it returns configuration, but it actually returns the RichTextRenderer that parses, joins and shows rich text. The accessor should be renamed to reflect what it returns, so call sites read clearly.

BaseApplication exposes getRichTextConfig(). It lazily builds a RichTextRenderer through createRichText() and caches it in the richText field. Every caller uses the result as a renderer: show, join and parse. In this fragment, both check-in views use it to join the username, a newline segment and a 12sp date segment into dateText. The "Config" suffix misleads readers into expecting settings. Renaming the method to getRichText matches the backing field and the factory. Keeping the old name as a deprecated alias would leave two names for one thing, so I'll rename it outright.

The method has no override or reflection hooks that I know of. Still, I should search the whole project for getRichTextConfig, including subclasses of BaseApplication and files I haven't opened. The adapters, question renderers, dialogs and XSelectionView all need the same one-word edit. The behaviour stays identical, so compiling the project is the real check. A test could assert that getRichText() returns the same cached instance on repeated calls.